The sign-up path of our app tests (personal info, home address, income and housing, up to the SSN's last four) and the "wait for screen text" helper are copied into several test classes. The sign-up tests and the offer tests each keep their own copy, and the copies have already drifted, for example in how far they move the clock per poll. I want one shared version that all suites use, so a screen change means one fix and not several.

Right now `SignUpJobsTest` has private `AppSession` extensions. `waitForScreenText` polls for up to 60,000 ms, moving the clock 100 ms each time. `enterPersonalInfo` types Ada Lovelace's name, birth date and email. `applyUpToLastFour` goes on through the Springfield address and the income and housing choices, with a fixed `$70,001-$100,000` income. `OfferJobsTest` types the same sequence inline, with its own income, and keeps a `waitForScreenText` that moves the clock 50 ms per poll. The copies exist only because the helpers are private to one class.

I'll move all three onto `AppSession` itself as public members, next to `signUp`, which these flows follow. That is better than a shared extension file, because the session already owns `type`, `click` and `waitFor`. `applyUpToLastFour` gets an `income` parameter whose default is the current value. The offer tests can then pass their own income while sign-up callers stay unchanged.

The offer tests' wait changes from 50 ms to 100 ms steps. Both probably settle the same, but those tests still need a look. The New York exclusion test types a different address, so it only reuses `enterPersonalInfo`. The existing sign-up and offer tests should pass unchanged against the shared helpers.